The action bar title and the "erfasst von" / "geändert von" fields on saved records show the session token instead of the logged-in user's name. Entries are attributed to an opaque value, and the title is meaningless. Titles and record attribution should use the user's name.

In the Fahrtenlog detail screen, the action bar title is built by passing `mobileApp.sessionToken` to `MessageFormatter.buildTitle`, with the server URL appended after " / ". When a trip pair is saved, both `bergFahrt` and `talFahrt` get `setErfasstVon(mobileApp.sessionToken)`. So the token ends up both on screen and in the persisted "erfasst von" field. The token identifies a session, not a person. It probably changes across logins, so stored records cannot be traced back to who entered them. The application object exposes `userName`, and that is the right value in both places.

The same mistake recurs across the other detail and overview activities. Title builders and `setErfasstVon`/`setGeaendertVon` all read `sessionToken`, and the Ereignisliste user lookup calls `findUserByName` with it. I am switching every one of these to `userName` together, not only this file. `sessionToken` itself stays as it is; other uses of it, such as sync, still need a look. If `userName` is null before login, the title and field would hold null, so that case is worth checking. A test should save a Fahrtenlog pair and assert that both entries carry the user name, and that the title starts with it.